The transaction screens use unclear local and parameter names. The manual key-in screen has `readerHandler` for a payment controller, and `temp` and `tempz` for the AID names shown in the chooser. This makes the code harder to read and maintain. Rename them so they say what they hold, without changing any behaviour.

In the manual key-in activity, `setPaymentController` takes a parameter called `readerHandler` and assigns it to the `paymentController` field. The name suggests a reader object and not a controller. In the AID selection path, when the list size is anything other than one, the strings are copied into an array named `temp`. That array is then re-bound to a final `tempz` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. I'm renaming the parameter to `paymentController` and keeping `this.` so the field assignment stays unambiguous. The array becomes `aidNames`. It is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. That makes the `tempz` copy unnecessary, which needs Java 8 or later. Otherwise `aidNames` has to be declared final rather than dropping the explicit copy.

Behaviour must not change. An empty list still opens the chooser, a single entry is still auto-selected, and the tapped index still goes back to the controller. Similar renames go into the refund, void, cash and tips screens for consistency. There is no new logic to test, so a clean build and an unchanged AID chooser are enough.